The My tab has three problems. Tapping the balance row or the bank card row before the profile has loaded crashes the app, because those handlers read profile data that is not there yet. The exit button only clears the session on the device and shows the success toast at once; it never tells the server the user logged out. The share/recommendation record row does nothing when tapped. Wanted: balance and bank card taps made before the profile arrives fetch the profile instead of crashing. Exit logs out on the server, and the success toast appears only after the server confirms. The record row opens the customer tab.

In MyFrgNew, resultBean stays null until the first profile response arrives. The balance_root and bind_card_root branches of onClick call resultBean.getIsBankCardCertification() (bind card also calls getTraceId()) with no check, so an early tap throws. The bt_my_exit branch calls logout() and shows "退出登录成功" right away, and logoutPresenter is never run from the button. The ll_record branch exists, but the view setup never sets a click listener on ll_record, so that branch only runs if something else sends the view's clicks here.

For the null profile I could disable the two rows until the profile loads, or leave the tap silent. I prefer a short guard in each branch: if resultBean is null, call requestMyInfo(true) and break. The tap then starts a new load instead of failing. It also covers the case where the first load failed and the user would otherwise be stuck. I still need to check what the true argument does, probably show a loading state, and whether the fetch fills resultBean through the usual callback so the user's next tap goes through.

For exit, I call showLoading() and then logoutPresenter.execute with an empty HashMap. The toast moves into onLogoutSuc, after hiddenLoading() and goout(), so success is reported only once the server has answered. I still need to check how the logout failure callback ends the loading state and what it tells the user. For the record row, I set this as the click listener on findViewById(R.id.ll_record) next to the other listeners in the view setup. The existing branch already tracks the event and switches MainActivityV2 to the customer tab.

Tests should check three things. Clicking balance or bank card before the profile arrives does not crash and triggers a new profile request. Exit calls the server's logout, clears the stored user and push alias, opens the login screen, and shows the toast only after the server replies. Tapping the record row switches the main activity to the customer tab.